In the invitation search results, a group header's expand arrow should show only one picture: the down arrow when the group is expanded and the up arrow when it is collapsed. No second image should be drawn on top. Other state icons across the app need the same rule, and the search test should check it.

The search test already checks the group titles in resultAdapter and the child counts for groups 0 and 2. It does not check the arrow image (R.id.tubiao) in the header view that getGroupView builds. The adapter probably sets that arrow picture as the view's background. If a src drawable from the layout is also present, or if the arrow is not switched on each call, the two pictures stack, or a recycled header keeps the wrong arrow. The other tests make the same check on their state icons: no drawable on the ImageView, plus a background created from the expected resource.

In the test, I build group 2's header twice, once with isExpanded false and once with true. Each time I pass null as convertView, so each view is freshly inflated. For each one I assert that getDrawable() is null and that the Robolectric shadow of the background reports R.drawable.down when open and R.drawable.up when closed. Checking both states is what catches a missing switch. If the test fails, the adapter or the group layout needs a look.